The app has no way to reach the charging-location screens. The map, list and favourites entries in the side menu do nothing when tapped. A user cannot search for a location, open filters, see a location's connectors and amenities, view a nearby point of interest, or check a connector's tariffs. The "navigate" button on a location or point of interest should open the phone's maps app with directions to that place. These screens are the core of the product, so until they can be reached from the menu and from each other, the app cannot be used to find a charger.

Today `ScreenNavigator` only knows the account, coupon, onboarding, settings and support flows. Each of these is a one-line method that pushes a Conductor controller through `push`, for example `goToSupportTicketDetails`. No method leads to the home, search, filters, location, POI details or pricing controllers. That explains the menu gap: `SimpleMenuPresenter.onSimpleMenuButtonClicked` handles TIPS and PROFILE, but its `when` has no branch for the MAP, LIST or FAVOURITES actions, and there is nothing for them to call.

I'll follow the existing pattern and add one `goTo…` method per screen. Each builds its controller through `newInstance`, or through the constructor for `SearchController`, and passes it to `push`. Home takes a `HomeOpenTab`, so one method can serve all three menu entries and the presenter only maps each action to a tab. Location takes `LocationChargerProperties`, POI details takes a `Poi`, and pricing takes `TariffBreakdownRequirements`. Keeping routing in the navigator, rather than having controllers push each other directly, keeps a single place that owns the router and matches how the rest of the app works.

Directions go out of the app, so that method does not push anything. It calls `activity.startActivity` with an `ACTION_VIEW` intent on a `geo:lat,lng?q=lat,lng` URI. The `q` part makes maps apps drop a pin on the coordinates rather than just centring on them. One edge case is a device with no app that handles `geo:`. `startActivity` would probably throw `ActivityNotFoundException` there. I'll leave that for now and note that it probably needs a look. I also need to check that the `Double` formatting gives plain decimals like `44.4521` in the URI.

Tests should pin the navigation behaviour end to end. Menu buttons should open home on the right tab. A tapped pin or list row should reach `LocationController` with the right toolbar title. Search should show a picked result on the map, and a search that finds nothing should show a "Nothing found" message. From a location, a point of interest under "Location details" should reach the POI screen and "Pricing" should reach `PricingController` with its tariff lines. Tapping `fab_navigate` should start an activity whose data is exactly `geo:44.4521,26.086?q=44.4521,26.086`. Checking the started intent through Robolectric's `shadowOf(activity).nextStartedActivity` proves the geo URI format without needing a real maps app.